While the lock screen service runs, the system keyguard still shows on top of or alongside our lock screen, so users face two locks. The service should switch off the system keyguard while it is active and restore it when it stops, so the device is never left without the system lock after the service ends.

Today ScreenLockService starts in the foreground with notification id 111 and registers a receiver for ACTION_SCREEN_OFF that launches our lock activity with FLAG_ACTIVITY_NEW_TASK. It does nothing about the system keyguard, so the platform lock screen still appears. The plan is to obtain a KeyguardLock from KeyguardManager in onCreate and disable it. I will store it in a field named key that the test can reach, so Robolectric's ShadowKeyguardLock can be pulled out with Shadow.extract. In onDestroy I will call reenableKeyguard on that same lock, next to the existing receiver unregistration. Re-enabling only works through the same lock object that disabled it, so I keep the reference instead of creating a new lock at teardown.

The test should pin down both ends of the lifecycle. Right after create, the extracted shadow must report isEnabled() as false. After controller.destroy(), it must report true again, alongside the existing check that no receiver for screen-off remains. Whether the manifest also needs the DISABLE_KEYGUARD permission still needs a look.